Several comments in MediaPlayback refer to player methods by short, unclear names such as F(), J(), z0 and h(). The code next to them calls getBufferedPercentage(), stop(), prepare and isPlaying(). Anyone reading the playback, release, prepare and isPlaying logic has to guess which call each comment means. The comments should name the methods the code actually calls.

Four comments in this class explain ExoPlayer interactions using names that match nothing nearby. The buffered-percent check says F() is compared with the cached percent, but the code compares playback.player.getBufferedPercentage() with playback.bufferedPercent. The release path says stopPlayback calls J(), where the intended call is clearly the player's stop(). The prepare comment talks about z0 taking a media source and a reset-position flag, right above player.prepare(mediaSource, !shouldResume, true). The isPlaying branch says the local path asks the player h(), where isPlaying() is meant. The explanations are correct; only the names are wrong, and that makes them misleading.

I rewrite each comment to use the readable method name and leave its meaning unchanged. I keep the existing wording wherever I can so the intent stays familiar. In the prepare comment I write "prepare" to match its bare "z0". Nothing executable changes: the comparisons, the flags passed to prepare, and the cast versus local branching stay exactly as they are. So no test is needed beyond a compile. I still need to check whether stopPlayback really calls stop() on the player before I rely on that name in the release comment. A quick search for other comments with similarly cryptic names would also be worthwhile, though this file is the only one I touch.